The payment-methods tests cover choosing a default card from the current card screens, but not the older card detail screen's "use as primary" action. That action sets the default through a separate card-payment API call. Nothing shows that this call is handled in the test environment or that it really makes the chosen card the default. A regression there would go unnoticed. The older path should be covered too.

The removal test in PaymentMethodsTest confirms the remove-card dialog, checks that the failure message names the card ending "4242", and checks that tok_visa_4242 is still listed. Separately, the older card detail's use-as-primary (StarPayCardPresenter, through setPrimaryCard) makes a card the default by calling setDefaultCard on ApiServices.getCardPaymentApi(). It passes the user's fToken and a SignedRequest carrying the card's ref token. The test setup probably does not yet answer that endpoint, or does not flip isPrimary in its card state. That needs a look in the fake backend, which likely has to change alongside this.

I prefer calling the API directly over driving the older presenter's UI. It exercises exactly the request that path sends, and it avoids building an activity that may be hard to reach in the test. I'll append it to the existing test: build a SignedRequest with refToken "tok_master_5555", call setDefaultCard with the credentials from UserManager, and block on the first result. Then I'll assert that card("tok_master_5555") reports isPrimary true. That pins down that the backend accepts this older request shape and updates the stored default. It also confirms that the card list reflects the change.